The screen's clear buttons and the payout-confirmed row still fetch their icons through the old per-icon holder accessors (the clear-icon holder and the check-circle holder). The icon accessors across the app are being moved to their new owners, so these call sites need to fetch the same icons from the new locations. Otherwise the screen falls out of step with the rest of the UI and may stop building once the old holders go away. The three clear buttons and the confirmed-status check icon should look and behave exactly as they do today.

This screen content lambda draws icons in four places. Two clear buttons use R.string.action_clear as their content description and textPrimary as their tint. A search clear button uses R.string.search_clear and an explicit 20 size modifier. The payout status row puts a 13-sized check circle next to the profile_payouts_status_confirmed label, and both share textPrimary. Three of these get their painter from ClearIconHolder.getClearIcon() and the check row gets it from CheckCircleIconHolder.getCheckCircleIcon(). Each painter goes straight into Icon2.Icon, with flags that stay as they are: 0/4 for the two action_clear icons, 384 for the search clear icon and 432/0 for the check.

The cause is a relocation of icon accessors across the codebase. Other screens are switching in the same way. The document icon now comes from FlowBuilder.getDocumentIcon(), the settings gear from AppUtils.getGearSix(), and the bookmark from StatementBinder.getBookmarkIcon(). So the clear icon now comes from ClearIconSet.clearIcon() and the check circle from ModifierBuilder.checkCircleIcon(). The name ModifierBuilder is an unclear place for an icon accessor, but that is where the check circle is exposed, so I call it there and don't try to rename anything.

I only swap the painter source at each call site. I leave the content description, tint, modifier and the int flags alone. Those flags probably encode which parameters are present, and the argument shapes don't change. I could add a local forwarding helper that keeps the old names alive, but that would hide the move and leave two paths to the same painter. Calling the new accessors directly matches how the other files are being updated. The bookmark call elsewhere needs an explicit IconPainter cast. I still need to check that ClearIconSet.clearIcon() and ModifierBuilder.checkCircleIcon() return IconPainter directly here, or a cast will be needed as well.

Other places that still reference ClearIconHolder or CheckCircleIconHolder need a look, and so do any tests that call them. The holders should probably only be dropped once nothing uses them. A test should pin down that each clear button still shows the clear icon with the right content description (action_clear or search_clear). It should also check that the search one stays at size 20, and that the confirmed row still shows a 13-sized check circle tinted like its label.